The emoji key listener checks raw key codes 112 and 67 and needs a comment to say they mean forward delete and delete. The wanted code names those keys directly, so it reads clearly without the comment. Behaviour must stay exactly the same.

Today `onKeyDown` switches on the literal key codes 112 and 67. A comment says 112 is forward delete and 67 is delete. Both cases call `EmojiCompat.handleOnKeyDown`, and when it consumes the key they adjust meta state and return true; otherwise they break out. The logic is correct. The problem is that the meaning lives only in the comment, which can drift from the values and slows a reader down. I plan to use `KeyEvent.KEYCODE_FORWARD_DEL` and `KeyEvent.KEYCODE_DEL`, which the platform defines as those same values, and drop the now-redundant comment. `KeyEvent` is already used in the signature, so no new import is needed.

The same cleanup probably belongs in the other places that compare against bare integers, such as EmojiCompat load states, the cache mode, notification priority and the permission-granted check. Swapping in the matching named constants keeps the values identical. A test should press forward delete and delete next to an emoji span and confirm that both are still routed to `EmojiCompat.handleOnKeyDown`. It should also confirm that other keys still fall through unchanged.